Callbacks and suppliers across the app return the project's own "no result" marker, M6.n_2.a, or in a few places app.util.NoResult.VALUE, instead of Kotlin's standard unit value. Callers that expect kotlin.Unit get an unfamiliar object. Every callback should return Unit.INSTANCE consistently.

In FlagSupplier.c, kind 0 returns the boxed value of the AtomicBoolean. Every other kind sets the flag to true and returns M6.n_2.a, a local sentinel that does the job of Kotlin's Unit. The same pattern repeats across the app. HalfProgressAdapter, ResultDispatcher, FaceRegionHandler, the split progress classes, EffectsDialog, the VideoJobs lambdas and BitmapTools' invokeSuspend call all use n_2.a. ProgressConsumer and AffineDoubleConsumer use NoResult.VALUE. Anything that compares a result to Unit, or treats it as Unit, probably fails on these objects.

I could give n_2.a or NoResult.VALUE a type that fits, but keeping a parallel sentinel only spreads the confusion. Instead I import kotlin.Unit and return Unit.INSTANCE everywhere, including locals typed n_2 that become Unit. The comment in FlagSupplier needs the same update. Once no references remain, n_2 and NoResult can probably go, which still needs a check. A test should pin down that a non-zero kind sets the flag and returns Unit.INSTANCE, and that kind 0 returns the flag's value without changing it.